Comment list pagination misbehaves. If a load-more request fails, or the server answers with a non-success code, the footer never shows an error state. The page counter also stays advanced, so retrying skips a page. Load-more can keep going forever when the server total is never matched exactly or a page comes back empty. Refreshing can also briefly leave stale rows on screen. Paging should stop cleanly, recover from errors, and refresh without leftovers.

Right now the callback clears commentBean on page 1 but does not tell the adapter, so the list can be out of sync with its data until setNewData runs. On a non-1 code, and on the failed path, it only shows a toast or stops the spinner. pageNoNum has probably already been incremented before the request, so it stays pointing past the page that failed. The adapter's load-more footer also stays stuck in its loading state, because neither loadMoreComplete nor loadMoreFail is called. The end check uses strict equality against getTotal(), so overshooting the total or receiving an empty page means loadMoreEnd never fires.

I'll call notifyDataSetChanged right after clearing. I'll relax the end condition to size >= total, or an empty page. On both error paths, when pageNoNum > 1, I'll decrement it and call loadMoreFail so tapping the footer retries the same page. Page 1 failures are left to the swipe refresh, and the spinner still stops in both paths. I should confirm how pageNoNum is incremented elsewhere. Tests should check three things: a failed page 3 retries page 3, an empty page ends loading, and a total that is exceeded still ends.